On the cart details page, typing a new quantity on the keypad sheet and closing it does not update that order line through the cart's own view model and adapter. Closing the sheet should save the entered quantity for the line at that position and refresh the cart. When a location arrives, the pending-request sheet should open and the page should show it is busy.

Today the keypad branch of KeypadHandler attaches a DialogDismissListener in mode 1 to the quantity sheet. That listener is not built around CartDetailsFragment2, so closing the sheet does not send the typed quantity to the cart's order line. QtyDismissListener's mode 1 is the right handler once its owner is a CartDetailsFragment2. It then parses the input, reads StockFilterViewModel.orderState, picks the sellOrderDetailId and product at this.position, and launches UpdateQuantityTask on the io dispatcher with the fragment's adapter. So I switch to that listener and keep the same errorHolder, fragment, position and mode arguments. In the location branch, the pending sheet is opened through BindingAdapters3.show, and it is unclear what that helper does. I call bottomSheetDialog.show() on the dialog directly instead. The next line sets loadingState, which StockFilterViewModel now exposes as the same object as isLoading.

Edge cases: empty input must do nothing, and orderState data must still hold the position when the sheet closes, or get() throws. A test should check that closing with digits launches UpdateQuantityTask with the line's id and the parsed quantity, that empty input launches nothing, and that a location both shows the sheet and sets loading to true.